Deserializing a map with Gson from a TreeJsonReader wrapping a parsed JsonElement should give the same result as reading the same JSON text. Today the map path does not work with the tree reader. Tree-backed and text-backed reading should agree.

TreeJsonReader is a JsonReader subclass that walks a JsonElement. It passes an empty Reader to its superclass. When Gson's map adapter reads an object's entries, it calls JsonReaderInternalAccess.INSTANCE.promoteNameToValue so that each key can be read as a value. The default access is probably built for the text-based JsonReader and its internal parser state. That state is empty for a tree reader, so maps probably fail or go wrong when read from a tree. The tree reader already has readEntryAsKeyValue, which does this step itself. Gson's own JsonTreeReader probably has the same special handling in the default access, but that does not cover our subclass.

I install a replacement access in a static initializer. It keeps the previous INSTANCE and hands it every reader that is not a TreeJsonReader, so ordinary readers and any earlier hook behave as before. The hook is only active once the class is loaded. That is fine, because constructing a TreeJsonReader loads it. A test should parse {"width":3,"height":4} as Map<String,Integer> from the tree and compare it with gson.fromJson on the text.